The Launcher tool that opens the app as a user would and draws the screen has its own copy of test plumbing. It polls the training database row count to wait out the first-run install, and it walks the view tree to find the install dialog's OK button. The app's tests now share helpers for exactly these jobs, so Launcher should use them too. That keeps one definition of "install finished" and "find a view by its text". Launcher's behaviour, output and screenshot should stay as they are.

Today Launcher builds MainActivity with Robolectric and then loops, up to 100 times. On each pass it reads the trainingItems count through its private rows helper, sleeps 300 ms and idles the main looper. It stops once the count is non-zero and equal to the previous reading. After that, a private recursive findText searches the decor view for a TextView reading "OK", and the code climbs to the first clickable parent and clicks it. The test classes carried near-identical copies of this logic, and they are being moved onto a shared testing.AppTestSupport with awaitInstall and text(activity, ...) helpers. Launcher is the remaining duplicate.

I'll replace the loop with awaitInstall() and the search with text(activity, "OK"), using static imports. Then rows, findText, and the imports of DatabaseUtils and TrainingDatabase go away. ViewGroup and TextView are probably still needed by printTexts, so I keep those imports and check that nothing else uses the dropped ones. I'm not pulling printTexts into the support class. It is Launcher-specific output, not something the tests share.

Edge cases: my loop treated a zero row count as "not done". I need to confirm that awaitInstall has the same settle condition and a bounded wait, so a second launch with the words already installed doesn't hang. text must still return null when no OK is shown, because the climb-to-clickable-parent and null checks depend on that. I also need to check that text searches the activity's window depth first, as findText did. A quick run of Launcher on a fresh install should still dismiss the dialog, print the texts and write target/screen.png.